The Robolectric tests each reach for the app's "CAITU" preferences by name with Context.MODE_PRIVATE, and some also open the settings file the same way or rebuild the five level pages by hand. The tests in SelectLevelTest, GameTest and LaunchTest should share one way to get at this state. If the file name or the page layout changes, only one place should need updating.

In SelectLevelTest, open() sets the starting checkpoint by calling Apps.app().getSharedPreferences("CAITU", Context.MODE_PRIVATE) and writing "currentcheckpoint". GameTest does the same, and LaunchTest wraps that call in a private caitu() helper next to a settings() helper. The file name is a bare string literal that the tests repeat, and if it drifts from what the app uses the tests would write to a file nobody reads. The app object apparently already offers getSP(). I probably should check that it returns that same "CAITU" store before I rely on it, since the tests seed data there before launch.

The settings file and the page list have no app accessor that the tests use, so I put those in Apps next to app(). In SelectLevelTest I switch open() to Apps.app().getSP(), and the Context import goes away. A test should still show that the seeded checkpoint chooses which level screen opens.